The hotel detail screen for the "2" version of its layouts can't reach the facility section's list under the name it reads. The facility title is also declared as a bold font text view, but it should be a PerfectTextView. The binding should expose the list under that name and type the title correctly so the screen compiles and works.

Right now BranchHotelFacilityLayout2Binding only exposes facilityTitle, typed as FontBoldTextView, plus rvFacility and tvMoreFacility. The detail screen for this layout version reads the facility list under a different name, facilityRecyclerView. So either the screen code gets rewritten to use rvFacility, or the binding offers the name the screen expects. The sibling bindings for comments, housekeeper, nearby hotels and the top section are all getting alias fields for the same reason. Following that pattern keeps things consistent. I'll add a final, non-null facilityRecyclerView and assign it from the same rvFacility passed to the constructor, so both names point to one view.

Changing facilityTitle to PerfectTextView also changes the protected constructor's signature. The generated subclass that calls it probably needs to pass a PerfectTextView from its bindings array, and the layout's title view needs to actually be that class, or the cast fails at runtime. I still need to check both. A test should inflate the layout and assert that facilityRecyclerView is the same instance as rvFacility and that facilityTitle is a PerfectTextView.